When a driver's attempt to process a hail from the taxi queue fails, the error alert shows the response object's default string form rather than the server's error message. Drivers should see the actual message from the server so they can understand what went wrong.

In DriverTaxiQueueFragment's failure handling, only a PROCESS_HAIL_DRIVER failure raises an alert. Queue and history failures are ignored and do not start the timer. The alert body is object.toString(). The object passed back is probably a ServiceConfig.ResponseData, and that class probably does not override toString. If so, the driver sees a class name and hash instead of the server's text. The readable message is in the data field, so I cast to ResponseData and pass data to showAlertFragment. I'm choosing that over adding a toString override on ResponseData, which other code may print or log in ways I haven't checked. The cast needs the ResponseData import.

I still need to check that every failure path for this service hands over a ResponseData, not some other object or null. If another type arrives, the cast throws a ClassCastException. If data is null, the alert body is empty. A test should make hail processing fail from the queue screen and assert the alert shows the server's message text.